The corporate bank form sets its phone and card fields to numeric input with a bare literal `2`. A reader can't tell from that what keyboard type is meant, and it is easy to get wrong. Other screens do the same thing. The request is to make the numeric-keyboard intent obvious in the code while keeping the same keyboard behavior.

In `CorporateBankActivity.setEvent`, `bankPhoneItem` and `bankCardItem` both call `setValueInputTypeNumber(2)` before setting their hint, hint color and length filters of 11 and 30. The `2` is the numeric class value for Android input types. Someone seeing it has to know that mapping, or guess that it's a custom code inside `setValueInputTypeNumber`. I'll replace it with `InputType.TYPE_CLASS_NUMBER` and add the `android.text.InputType` import. The value is the same, so the keyboard should not change. `bankIdItem` takes no input type call here, and I'm leaving that alone.

I'm not adding a local constant or a helper on the item view. The platform constant is already the shared vocabulary, and the same substitution applies in the advance phone, small authenticate and member consume screens. In the no-limit member screen, the hex `0x00002002` becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. I should still confirm that `setValueInputTypeNumber` passes its argument straight through to the EditText's input type. Otherwise the name change could hide different semantics. A test only needs to check that both fields still report the numeric input type and keep their filter lengths.